The add-setout-plan screen crashes in two places when data is missing. It fails if the logged-in user's profile has no city set, and it fails when a plan list item has no photo. A null city should instead bring up the existing "请完善个人资料" prompt, and an item with no photo should show the default image.

Right now the city check guards only against a null `app.getUser_2()`. It then calls `getCity().equals("")` directly, so a user object whose city was never filled in probably has a null city and throws a NullPointerException instead of reaching the else branch. I want a null city handled the same way as an empty one: add a null check on `getCity()` before the `equals` call, so the existing toast and return path runs. Flipping it to `"".equals(...)` would also avoid the crash, but the null check reads more plainly next to the user null check.

In the adapter, `getPhoto().toString()` throws when an item has no photo. Passing an empty string to `ImageLoaders.loadImage` should make the loader fall back to `R.drawable.default_image`, which is given for both fallback slots. I still need to confirm the loader accepts an empty string. Tests should cover a user with a null city and a list item with a null photo.